PauseView, like the other screens, builds KaiGuanView with the bare screen id 12. These magic numbers are hard to read and easy to get wrong. Screen ids should come from one named, shared definition, so views agree on ids and the code says which screen each id means.

In PauseView's menu handling, cases 1 and 2 each construct a KaiGuanView with the literal 12 as its screen id and 0 as the second argument. The two cases differ only in setting toWhich to 0 or 1. The same literal 12 appears in SelectView, ResultView and GameView. Other screens get their own literals: 1 for the menu, 6 for help, 9 for result, 10 for select, 11 for pause, 100 for login, 0 for game. Nothing ties those numbers to a screen except memory.

I'm replacing the literal with a named id from the common Constant class, SCREEN_ID_KAIGUAN, and adding the import. This is a readability change, not a change in behavior, so the constant has to keep the value 12. That is worth checking wherever it is defined. The other views move over to the same constants at the same time, so no caller is left on the old literals. I'm leaving the second argument and toWhich as they are. Nothing new needs testing beyond confirming that pausing and then choosing options 1 or 2 still reaches the same screens.